Several classes, including AlarmInstancePredicate, still import Objects and the Predicate, Consumer and Function helpers from the j$ packages, even though they already implement the java.util interfaces. They should depend only on the standard java.util and java.util.function types, so the project no longer needs that separate library to build.

AlarmInstancePredicate implements java.util.function.Predicate but imports j$.util.Objects and j$.util.function.Predicate$_CC. Its and, negate and or methods switch on some kind, then fall through to Predicate$_CC.$default$and, $default$negate and $default$or. The j$ package is a separate helper namespace, and the reason for the odd $_CC naming is unclear. Since the class already implements the standard interface, I will point the imports at java.util.Objects and java.util.function.Predicate and qualify the fallback calls with Predicate. That keeps the per-kind branches and the method shapes unchanged. Importing Predicate twice is legal in Java. I still need to confirm that Predicate.$default$and, $default$negate and $default$or actually resolve against the type now in scope.

The same swap applies to SwitchPredicate, AlarmEnabledPredicate, ClockSizePredicate, ClockSizeCountPredicate, ZoneBinder (Consumer), MigrateCityFunction (Function) and AlarmsListenerService. AlarmsListenerService also needs Collection$_EL.stream(...) replaced with a direct stream() call and Function$_CC.identity() replaced with Function.identity(). A test should check that and, or and negate on these predicates give the expected boolean composition for both true and false inputs.